When a sleep schedule starts at midnight (for example 00:00–08:00), or falls entirely within one day (for example 09:00–17:00), reopening it in the editor does not show the times that were picked. Reopened schedules should display exactly the bedtime and wake time the user chose.

In the branch just before `sleepingMode == 3`, only the first and second hour/minute pairs are filled from `sleepStartHour`/`startMinute` and `sleepEndHour`/`endMinute`. The third and fourth pairs keep whatever they held before. `setSleepingTimes` reads the range back from the later pair, so a within-day schedule reopens with the wrong values. For the midnight-start case, the read-back branch where `firstHour` and `firstMinute` are zero sets mode 3 and the end time, but never sets `sleepStartHour` or `startMinute`. The bedtime therefore stays at whatever it was before.

I'll make the second range repeat the first rather than teach the reader about a half-empty layout. That keeps stored data consistent and leaves `setSleepingTimes`' branching alone. For mode 3, I'll assign the start from `firstHour`/`firstMinute` during read-back. A test should pick 00:00–08:00, save, reopen, then edit to 09:00–17:00. Each time it should check the displayed times and that the four stored hours repeat the range.